Several test helpers each carry their own copy of a "latest toast text" reader. Some copies fail on toasts that don't use the app's own toast view. Tests should have one shared reader that handles both the app's own toast view and plain toasts, and returns null before any toast.

FamilyFixture has a static toast() that returns null when there is no latest toast or when it has no view. Otherwise it casts findViewById(R.id.content) to TextView and reads its text. If a toast's view lacks R.id.content, that lookup gives null and the read throws. Several other copies exist in PrivateChatTest, EventDetailTest, LabelSelectTest, RoomChatTest, Rooms and RoomGames. Most of them don't check for a null view at all. Only the RoomGames copy falls back to ShadowToast.getTextOfLatestToast() for plain toasts. I'll make that behaviour the one version, a public toast() in the shared Screens helper, and delete the copies.

In FamilyFixture I drop the method. I also drop the R import, which only toast() seems to use. I reword the class comment so it no longer lists the toast step. ShadowToast and TextView may still be used elsewhere in the file, so I'll check them before pruning those imports. Every caller of FamilyFixture.toast() now has to use Screens.toast(), probably through a static import. A test should pin down three cases: an app-view toast gives its content text, a plain toast gives its text, and the reader returns null before any toast.